Saving an edited task that belongs to a change or a request does not update that task: the edit is sent under the parent's type name instead of the task's own id. Edits should update the task being edited, and new tasks should still land under their change or request.

In the save listener, a site id takes precedence over a project id. Today the branches pass the literal strings "changes" or "requests" as the second argument to addOrEditTask, beside the parent id and the isEditing() flag. The new comment's premise is that the view model works out where to save the task, under its change or request or with no parent, so the parent type string is not needed. What it needs in that slot is the id of the task being edited. So passing a type name means an edit cannot reach the right task. I'll pass it.task?.id in both parent branches. On an add, the task is probably still null, so the id is null and the call stays a create.

I'll rewrite the comment so it says where the parent type is decided and that an edit targets the task's own id. I still need to check how addOrEditTask reads that argument for adds and edits. A test should edit an existing task under a site and one under a project, then check that the same task id is updated and no new task appears. It should also check that adding a task still saves it under its parent.